The people screen's content block takes four state holders, but their names do not say what each one is for. The one named photoState backs the merge button, peopleState backs the close action, resultState holds the people list, and listState backs the erase-faces action. Anyone building this block or reading its body has to trace each state to learn its role, and it is easy to pass them in the wrong order and wire an action to the wrong state. I want the names to say what each state does, with no change in behaviour.

The content block is built with an action, a selection list, an editable flag, an activity host, a context and four state holders. It stores them in the fields photoState, peopleState, resultState and listState. In invoke it reads them back into locals of the same names and uses them in fixed places. photoState feeds the remembered SetStateAction with code 25 behind the merge Fab. peopleState feeds SetStateAction 26 behind the TopAppBar action with the people-close icon. resultState is cast to ObservedValue, and when the block is not editable its value is read as the result list. listState feeds SetStateAction 27 behind the erase-faces action.

The trouble is naming, not logic. "photoState" gives no hint that it drives merging, and "listState" sounds like the result list when it actually drives erasing. The comment above the constructor already warns that swapping the argument order swaps which state each action uses. With names this vague, that mistake is easy to make and hard to spot at a call site. So I want names that match each state's role: merging, clearing, people and erasing.

I will rename the constructor parameters and the locals in invoke, since those are the names a reader sees when building the block or following its body. The fields could be renamed too, but I am leaving them as they are for now. The rename stays inside the constructor signature and the body of invoke, and the field names never show at a call site. Whether anything else refers to those fields still needs a look before touching them. Parameter order, types and the field each value goes into all stay the same. The third state is still declared as MutableValue and still read as ObservedValue, so callers need no change.

The behaviour has to match exactly, so the details I am careful with are these. Each SetStateAction keeps its code: 25 for merging, 26 for clearing, 27 for erasing. Each is still built only when rememberedValue equals ComposerConstants.EMPTY. The people list is still read only when editable is false. The erase action still shows always when editable, and otherwise only for a non-null, non-empty list. Beyond that, the work is making sure every use of an old local name in invoke points to its new name, so no state is quietly mixed up.

Because the parameter names are new, I will also reread the constructor's doc comment. It still says the states are read back "under those names", and that should hold true against the new parameter names and the unchanged fields. The warning about argument order stays useful. Whatever code calls this constructor passes values by position, so it keeps working, but its local names are probably worth checking against the new roles.

A test should build the block with four distinct state holders and check that the merge Fab toggles the first, the close action the second, and the erase action the fourth. The third should be the one whose value decides, when not editable, whether the erase action shows: hidden for null or empty, shown for a non-empty list, and always shown when editable. That pins the wiring so a later reorder or rename cannot swap states unnoticed.